The course view-model extension that fetches recommended courses by module and page no longer fits the typed callback. It takes an untyped CallBack, so callers can't receive the recommendation list as a typed result. Recommendation loading should compile and deliver a typed list again.

Right now the getRecommend extension on CourseViewModel takes a raw BaseViewModel.CallBack. It calls ApiFactory.baseApi.selectCondition on the IO dispatcher. CallBack is now generic, and callers such as CourseListFilterFragment implement it as an interface (no constructor call) with CallBack<ArrayList<Recommend>>. So the raw parameter type no longer matches. I'll type the parameter as CallBack<ArrayList<Recommend>> and import Recommend.

I'm also renaming the suspend extension to loadRecommend, the same way insertUserCourse, getCateLogDetail and updatePlayStateOrLastPlayPosition become load-prefixed. The fragment still calls courseVM.getRecommend, which is probably a non-suspend member that launches the work and now delegates to loadRecommend. A shared name would make the extension confusing or shadowed. That member's wiring still needs a look. A check should pin down that the fragment's callback receives the typed list on success and the message on error.